A stored bookmark entry cannot say whether the user is allowed to delete it or whether it points at a mobile site. Saved bookmarks need to carry both facts, so the list can protect built-in entries and handle mobile sites differently.

Today SiteNavigation holds id, name, icon string, icon local path, url, isweb, isdel and is_show. Nothing on the object marks an entry as deletable or as a mobile site, so code that loads stored bookmarks has nowhere to put those values. I plan to add a canDelete boolean that defaults to true and an isMobileSite int that defaults to 0. Existing constructors keep working, and entries built through them behave as deletable, non-mobile sites. I use an int for isMobileSite to match the int flags isweb and isdel that are already there.

Rather than change the existing seven-argument constructor, I am adding an overload that chains to it and then sets the two new fields. Callers that do not know about the flags stay untouched. The storage layer probably needs matching columns and a read path that calls this new constructor, and callers that need the flags will probably want getters; both need a look. A test should check that the old constructor yields canDelete true and isMobileSite 0, and that the new one keeps the values it is given.